The coroutine block that clears a flag returns its Kotlin unit value through an unclear alias, v1.m_2.a, instead of the standard unit object. This keeps it out of step with the rest of the code base and makes the return value hard to read. It should use the standard Kotlin unit directly and behave exactly as it does today.

ResetFlag is a suspend lambda. Its invoke builds a fresh instance through create, runs invokeSuspend, and hands back v1.m_2.a. invokeSuspend calls w1.x_2.y on its argument, sets flag to false without reading it first, and returns that same v1.m_2.a. That name is unclear, and the value is probably the Kotlin unit. Many other composable and callback classes are switching from the same alias to Unit.INSTANCE at the same time, so this file should make the same switch instead of keeping a local alias or adding a helper.

The change itself is small: import kotlin.Unit and replace both uses, the local in invoke and the return in invokeSuspend. The unconditional write of false stays as it is. One thing to check is that v1.m_2.a really is Unit.INSTANCE, because callers might compare the result by identity. A test should confirm that invoke returns Unit.INSTANCE and that flag ends up false whether it started true or false.